The add-method dialog exposes a public flag named `cancelled` that is true when the user made a choice and false when they cancelled. Every caller reads it backwards from its name, so the code is easy to misread and easy to break. The flag's name should match what it means.

Right now `AddMethodDialog.chooseDatabase` and `chooseManual` set `cancelled` to true, and `cancel()` sets it to false. The constructor also starts it at false. So the callers in FeatEditorPanel, ClassFeaturesPanel, PsiPowerPanel, SpellsPanel and SkillPanel all go ahead only when `cancelled` is true, and they carry comments spelling it out. Reading the flag against its name is exactly the trap a future maintainer falls into. One option is to flip the flag's meaning and negate every check. I'd rather rename it to `chosen` and keep the values, so the logic stays as it is.

This is a pure rename. The dialog's constructor, `cancel`, both choose methods and the field declaration change, and so do all the reads and comments in the panels. The field is public, so I still need to check any other users, probably other panels that aren't in this set. A test should pin down three things: `chosen` is true after either choice, false after cancel or after closing the window first, and `fromDatabase` is left alone on cancel.